The pie sector code tests and passes raw numbers where the library has named meanings. These include -65534 as the default label color, 1.7E308 for "no data", -16777216 for "transparent", and -65529 for "same as main color". Anyone reading or changing it has to work out the hex value behind each negative int and remember what it stands for, and a mistyped literal would slip by unnoticed. Sector should refer to the same named constants that users pass in and that the neighbouring shape and text classes use. Drawing and image-map output must stay exactly as they are.

Sector handles label styling, image-map coordinates, sector drawing, edge collection and label lines. It makes its special-case decisions by comparing against bare literals. The setLabelStyle overloads default the font color to -65534. getImageCoor, getLabelCoor, drawSector, drawLabel and drawLabelLine all return early when value equals exactly 1.7E308. The label paths also bail out when label.fontColor is -16777216, and the join line is skipped when joinLineColor is -16777216. Wherever borderWidth is below 1, the edge color becomes -65529, and drawLabelLine passes -65529 as the second argument to setPaletteColor.

Behaviour is not the problem here, readability is. -16777216 is 0xff000000, the value that SectorSegment and RichText treat as "no color". -65529 is 0xffff0007, which SectorSegment's comment calls SameAsMainColor and resolves to the fill color. -65534 is 0xffff0002, probably the text-color palette entry. 1.7E308 is the no-value marker. Written as decimal ints, none of these can be recognised at a glance. The same edge-color expression appears four times, in collectShapes, addSectorLines, addRadialLine and addArcEdges, so a typo in any one copy would quietly change how borders render. The comments only repeat the raw numbers back.

I will use Chart.TextColor, Chart.NoValue, Chart.Transparent and Chart.SameAsMainColor in place of the literals, and I will reword the comments to use those names. SectorSegment and RichText are being converted the same way, so the two sides of the SameAsMainColor handshake will use one name: Sector emits it as the edge color and SectorSegment swaps it for the fill color. I considered private constants inside Sector. I rejected that because it would keep a second definition that could drift from the public values users pass in. I also considered a helper for the repeated edge-color expression. I will leave that for now, because this task is about naming and the four call sites stay small.

Correctness rests entirely on the values matching, so before changing anything I will check the Chart definitions. Transparent must be 0xff000000 and SameAsMainColor must be 0xffff0007. TextColor must be 0xffff0002, the bit pattern of -65534. NoValue must be the double 1.7E308 exactly, since the checks use ==, not a tolerance. If NoValue were declared as a rounded or computed value, the comparisons would stop matching the data that callers mark with it. The constants also need to be compile-time int and double fields, so that passing them to setLabelStyle and setPaletteColor keeps the same overloads and types.

Some things stay as they are. The empty-text and single-space checks on label.text keep the same logic, and so does the labelDistance >= 0 condition on the join line. The isOpaque-based transparency test is unaffected. I will also search the rest of the pie code, and other callers of Sector, for leftover -65529, -16777216 or 1.7E308 literals. A half-converted file would be more confusing than either a fully literal or a fully named one.

Tests should show that nothing changes in practice. A sector whose value is Chart.NoValue should return null from getImageCoor and getLabelCoor and draw nothing. A label with font color Chart.Transparent should produce no label area and no label line. A join line color of Chart.Transparent should suppress the join line. The no-argument setLabelStyle should give a label colored Chart.TextColor. A sector with borderWidth 0 should render its edges in the fill color. Comparing a rendered pie and its image map before and after the change would also confirm identical output.